The sign-agreement fragment has three problems. It stays registered on the event bus after it is destroyed. It fails silently when the agreement data can't be parsed. Its JavaScript alert dialog can be dismissed without answering the WebView. The screen needs to clean up, tell the user on failure, and not leave the page hanging.

KBaoShang_Pay_Sign1Fragment registers with EventBus. I can't find a matching unregister anywhere in the class. Once the fragment is destroyed, EventBus still holds a reference to it and can still deliver events to a dead view. Unregistering in onDestroy is probably the right hook, but I still need to check that registration happens once per fragment instance and not per view, so the two calls pair correctly. When the response to command 126 fails to parse, the JSONException is only printed. The user sees an empty WebView with no hint about what went wrong. A short toast asking them to retry fixes that. The message must be shown on the UI thread and while getActivity() is non-null, since the callback may arrive late.

The JS alert dialog calls result.confirm() from its button. If the user dismisses it with back or a touch outside, though, the JsResult is never answered and the page's script stays blocked. I could make the dialog non-cancelable. Instead I'm adding a cancel listener that calls result.cancel(), which keeps normal dismissal working. A test should check three things: the fragment is unregistered after it is destroyed, malformed content shows the toast, and cancelling the alert resolves the JsResult.